Several of our serializers and helpers, including the MapMode serializer, do their argument and null checks through static methods on LocationParser, which is a location-parsing utility. That ties unrelated serialization code to a parser class just to check for null, and it is unclear what exceptions and messages those checks produce compared with ordinary Kotlin-style checks. I want these checks to use the standard Kotlin runtime checks consistently across the serializers and helpers, with no change to how map modes are encoded or decoded, so that a null argument fails in the usual Kotlin way and the dependency on LocationParser goes away.

Right now MapModeSerializer imports LocationParser only for its null handling. deserialize calls LocationParser.checkParameterNotNull on the decoder, decodes a MapModeSurrogate, and when the surrogate has only an id that is a key in common, it fetches that MapMode and passes it through LocationParser.throwIfNull before returning it. serialize checks the encoder and the value with checkParameterNotNull under the names "encoder" and "value", then builds the nineteen-argument surrogate. The same pattern shows up in LocationLayerSerializer, NetworkHaitiLayerSerializer, OperationParameters, WalkCircleKt and BasicRequestBuilder.

I am switching every one of these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, keeping the existing name strings, and checkNotNull for the value looked up in common. Those are the standard runtime checks for this situation, and the helper methods on LocationParser probably mirror them anyway. Keeping the calls and pointing them at a new neutral utility would still leave a homemade wrapper. Using Intrinsics means no extra class sits between the code and the check. In MapModeSerializer I am also dropping the empty private constructor. The static block still creates INSTANCE with new MapModeSerializer(). Without a declared constructor Java adds a default one, so I still need to check that nothing relied on the class being impossible to construct from outside.

The lookup branch behaves the same: containsKey is checked first, so checkNotNull only fires if common maps an id to null. The exception type and message on a null argument probably differ from what the LocationParser helpers threw. Anything that catches or matches those needs a look. BasicRequestBuilder still constructs new LocationParser(3) for its helper, so it keeps that import and gains Intrinsics next to it. Any other callers of the LocationParser check methods in files I have not yet gone through also need migrating before those helpers can be removed.

Tests should pin a few behaviours. Passing null as decoder, encoder or value should fail, and the failure should carry the parameter name. An id-only surrogate whose id is in common should deserialize to the same shared instance. A full MapMode should survive a serialize-then-deserialize round trip with every field intact.